The OAuth sign-in screen is written against calls whose names are unclear or no longer match the project's own APIs. These include an opaque call on the back-press path, a custom message dialog builder, and parameter and method names for the token web loader and the single-event observer helper that the project probably no longer uses. As a result the screen is hard to read and probably does not build. It should keep its current behaviour with plain, current APIs. Back press should return through the navigation stack or close the activity, OAuth errors should appear as a standard Material dialog, and each retry should reload the sign-in page.

Today the fragment builds a fresh `TokenWebLoader` and `WebLoaderHolder` on each attempt and loads the page into `binding.oauthRoot`. It also observes the view model's events through `observeSingleFragment` with a `callback` argument and shows OAuth errors through `MessageDialogBuilder`. On back press, when `hasSsoUrl` is set, it calls `androidx.navigation.fragment.a_2.a(this).M()` and finishes the activity if that returns false. That call's purpose is unclear from its name. Judging by the comment, it is meant to pop the navigation back stack. Similar renames appear in neighbouring screens, so the fragment is probably calling names that no longer resolve.

I will replace the opaque back-press call with `findNavController().popBackStack()`, which keeps the same meaning: pop if possible, otherwise the false result makes us call `requireActivity().finish()`. The non-SSO branch stays as it is. The error dialog becomes `MaterialAlertDialogBuilder`, keeping the title from `errorResponse.error`, the message from `errorDescription` and the OK button with `okButtonText`. I prefer the library builder to reviving a project-specific dialog class, because the dialog needs nothing custom.

The loader wiring moves to the names the loader and holder now use: `onTokensReceived` for the callback and `setLoader` for attaching it. The page now loads into `binding.webView` rather than the `oauthRoot` container. I still need to confirm in the layout that `fragment_oauth_sign_in` exposes a `webView` id. The nearby comment still says the page reloads "into oauthRoot", so its wording deserves a look. The observer helper's named argument becomes `observer` for `authenticatedEvent`, `rulesPendingEvent` and `errorResponseData`. The `errorData` observation keeps its trailing lambda. `errorResponseData` has to exist on `SignInViewModel`, so that change goes alongside. The view model posts an `ErrorResponse` only when the API error carries a non-null `error` field, and otherwise falls back to `errorData`. That means the fragment sees either the dialog or the snackbar for one failure, never both.

A test should pin down four things. First, with `hasSsoUrl` set, back press pops the nav stack when there is something to pop and finishes the activity when there is not. Second, an `ErrorResponse` produces a dialog whose title and message match its fields. Third, a plain API error without an OAuth `error` value goes to the snackbar path instead. Fourth, each retry creates a new loader that reloads the sign-in page into the web view.